White text colour is spelled as a bare magic number across the UI code. Sometimes it is the decimal 16777215 and sometimes 0xffffff or 0xFFFFFF. In MentorPanel the teacher-level and nickname labels pass 16777215 to drawOutlinedText. The colour should be named once and referred to by name, so the intent is readable and the usage is consistent everywhere.

In MentorPanel, the footer draws two outlined labels through GameMain.drawOutlinedText: "师德 : " plus teacherLevel, and "称号 : " plus the nickname, which falls back to "无称号" when empty. Both pass the literal 16777215 as the final colour argument. That number is 0xFFFFFF, plain white, but nothing on the call site says so. Elsewhere the same value appears as 0xffffff or 0xFFFFFF, which makes the white usages hard to find and easy to mistype. The fix is a shared constant, Colors.WHITE, in com.cyvolia.color, used by every call site, including RectElement, the quiz and mail rows, the legion list rows, BagPanel and TextLabel2.

I'll add the import and swap the two arguments in MentorPanel. Nothing else in the file changes. Rendering must stay identical, so the constant has to equal 0xFFFFFF exactly. A quick check that Colors.WHITE == 16777215 pins that down. Other colours, such as the 0xff00 hover colour in TextLabel2, stay as they are for now.